The test suite has two ways of waiting for the app's background downloads. The shared test support helper waits by sleeping a fixed amount and idling the looper, which is slow and can stop before the downloads finish. EquipmentTest keeps its own quicker copies of "settle" and "next" that wait until no app thread is left, and ConsumablesTest borrows them through static imports. The quicker, thread-aware wait should be the one used everywhere, so tests stay fast and reliable and there is a single waiting helper to maintain.

Right now Support.settle loops 20 times, sleeping 50 ms and then idling the main looper each round. That is a fixed wait with no idea whether the download threads have finished. If a stub answers slowly, the wait ends early. If the threads are already done, the wait still runs the full time. EquipmentTest got around this with its own settle. Its settle checks a busy() helper before and after idling the main looper and returns once neither check finds a live thread whose class name starts with "com.". Otherwise it sleeps 10 ms and tries again, for up to 2000 rounds. EquipmentTest also has its own next(), which is Support.next with that quicker wait, and ConsumablesTest statically imports both from EquipmentTest.

The root issue is that the better waiting strategy sits in one test class instead of in the shared helper. Other test classes either pay for the slow fixed wait or reach across into EquipmentTest for its private-feeling copies. I want one settle in Support with the thread-aware logic, and I want EquipmentTest and ConsumablesTest to call Support.settle and Support.next directly.

I could keep the EquipmentTest versions and make Support delegate to them, but that would leave the support class depending on a test class, which is backwards. I prefer moving the loop and busy() into Support, replacing the old fixed-sleep body. Support.next is documented as starting the activity a screen asked for and waiting for it. Its body still needs a look, but probably it already calls settle, and if so it picks up the new wait automatically. Once that is confirmed, EquipmentTest's next becomes redundant and can go along with its settle and busy.

There are edge cases in the busy check. Checking busy before idling and again after catches a thread that the looper's runnables start during the idle. The name prefix "com." is a heuristic. Any long-lived thread from a library under a "com." package would keep settle spinning until its 2000-round limit of 10 ms sleeps. Because every test now goes through this wait, that cost would show up suite-wide. The loop ends silently at the limit rather than failing, so a stuck thread shows up as slowness or a later assertion failure, not an error here. Support.settle's doc comment should say it runs until no app download thread is left and nothing is queued.

Beyond EquipmentTest, where every settle() and next() call becomes Support.settle() and Support.next(), ConsumablesTest has to drop its static imports of next and settle from EquipmentTest and call the Support versions. Other static imports, such as click, tapRow and swipes, stay, and those helpers now call Support.settle internally. Any other test class that imports these names from EquipmentTest would need the same treatment, which I should search for.

For verification, the existing Equipment and Consumables tests are the check. They should keep passing with the same assertions, for example row counts of 22 + 1 after "more" and the titles and extras on the next activity. That would show the shared wait lets every download finish before the assertions run. Nothing new needs asserting, but the suite should run faster than with the old fixed waits.